Provider lookups across the code go through an unclear interface, bwls, with a method oY(), and the code imports the j$.util backport of Optional. The code should use the standard javax.inject.Provider and java.util.Optional. That way it reads clearly and matches what injection frameworks supply.

In ModeResolver, the case that builds a window mode casts this.source to bwls and calls oY() to read the current MiniPlayerState. The file also imports Optional from j$.util. The bwls/oY pair acts like a provider's get(), but the name says nothing, and the same pattern runs through many classes, among them CompositeResolver, ScreenMetricsPresenter, CreationModeResolver and ReelWatchState. I could add a well-named wrapper around bwls. Switching to javax.inject.Provider is simpler and is the type injectors already hand out.

Here I change the cast to Provider and call get(), import javax.inject.Provider, and switch Optional to java.util. The change has to happen in every class at once. Whoever fills source probably must now hand in a real Provider, or the cast fails at runtime, so the constructor and field types elsewhere need the same change. A test should check that the MiniPlayerState case still reads its state from the injected provider.